The Robolectric launcher that prints the home screen walks the ExpandableListView by hand, and HomeScreenTest carries its own copy of that same walk. The two copies can drift apart, and each new test has to copy it again. Both should read the home screen's groups and items the same way, from one place. Test code should also stop hard-coding the app's intent extra keys.

AppLauncher.launch finds R.id.expandableListView, gets its adapter and loops over the groups, expanding each one. It prints the header text from labelListHeader and each child's labelListItem text with four spaces of indent. HomeScreenTest builds a List<List<String>> with nearly the same loop, except that it never expands the groups. Screens already holds the other tap-through helpers, so I'm putting the walk there as a static method that takes a MainActivity. It expands every group and returns each group as a list with the header first and the items after it. This is exactly the shape the test already asserts against. It means AppLauncher prints group.get(0) and then the subList(1, size) with the indent, so the output stays the same. I'm returning plain strings rather than passing a printing callback, because the test needs values it can compare.

Along the way, Screens' package-private EXTRA_CHAPTER_ID copy and the test's literal extra_book key can use Constants instead, probably with the same values. The unused ExpandableList imports leave AppLauncher, and java.util.List comes in. HomeScreenTest should still assert the three groups with their exact headers and items, now through the shared helper. The groups are expanded in the helper, which the old test code did not do, so I need to check that this doesn't change what the test sees.